The salesman certification test does not reach its screens the way a user does. It logs in, then builds a new SalesManMainActivity directly. It also builds SalesManVerifiedActivity by hand from the intent that the mine tab's button fires. A real salesman instead lands on the home screen that the login from the app's start opens, and goes on from there. The test should follow that real path, so that a break in the navigation makes it fail instead of being skipped over.

Right now setUp calls TestLogin.logIn("13800000002") and throws away what it returns. The test then runs Robolectric.buildActivity(SalesManMainActivity.class).setup() and idles the main looper. So the mine tab it clicks belongs to a second home screen that no login ever opened. It then takes the next started intent from that activity's shadow and builds SalesManVerifiedActivity from it by hand. The screen under test is therefore only loosely tied to what the app really does after login.

Judging from the sibling tests, TestLogin.logIn probably returns the activity the login lands on. I'll keep that result as a field, cast it to SalesManMainActivity, and drive the mine tab from it. Then a wrong account type, or a login that lands somewhere else, shows up as a cast failure in setUp.

For the step to the verify screen I'll use JobTestSupport.next(main, SalesManVerifiedActivity.class). The other tests being converted use the same helper. It replaces the getNextStartedActivity plus buildActivity pair, and I expect it to check the started class as well. That way a click that opens the wrong screen, or no screen at all, fails here instead of passing a null or a wrong intent to buildActivity.

Once this is done, the Robolectric import is no longer needed. The Intent import may also be unused now, which I should check. I still idle the looper after the mine tab click, because the fragment switch has to settle before salesmanVerified can be found. The rest of the test stays the same: the photo shooting, the typed name and number, and the dialog assertions.